The shared API error-handling utility in com.chat.pickzon.app.new_ui.utils is getting a new name, and every caller still refers to it as AppUtils. The callback classes in the viewModel package need to use the new name so the project keeps compiling and error responses are still routed to the shared handler.

WallPostJsonErrorCallback parses the error text into a JSONObject. When that object has a "message" key, it calls AppUtils.checkAPIRespnse with response.code(), the error text and CoreController.mcontext. Once the utility is renamed to PickzonAppUtils, the import and that call site no longer resolve. The same pattern runs through ApiCallback, ApiModelStatusCallback, SharePostCallback, FeedClipsApiCheckCallback, DeleteStatusCallback2 and the other viewModel callbacks. I could keep a typealias or a thin AppUtils wrapper so callers stay untouched. That would leave two names for one thing, so I'd rather update the references directly.

This is purely a rename. The arguments, the order of clearing LiveData before the handler runs, and the null-guarded errorBody handling all stay as they are. I also keep the existing misspelling checkAPIRespnse, because that is the method's actual name. I still need to search the rest of the project for any leftover AppUtils references, including other packages. The real test is that the build compiles; existing error-path tests should confirm that checkAPIRespnse is still invoked with the same code and body.